When the server returns a successful category response whose arr_category array is empty, the category screen gets nothing at all, because the listener throws and publishes no value. It should instead receive an empty list, so observers always get a result and the screen does not hang waiting.

Right now, on a true status, the listener pulls arr_category from data and calls getJSONObject(0) on it. With an empty array that call throws. The listener has no catch, so liveData.publish is never reached, and whoever observes this gets no update for the response. The false-status branch already publishes an empty ArrayList, so the success path should behave the same when there is nothing to show. Adding a try/catch would also hide malformed payloads, so I'd rather avoid throwing where emptiness is a normal case.

I'll switch to optJSONObject(0), which returns null for a missing index. The existing safe calls then make getCategory and the toString input null. I'm assuming gson.fromJson returns null for null input, but that needs a check in SessionManager. So I guard with categories?.toList() and fall back to an empty ArrayList. Only index 0 is still read. A present first element that lacks get_category would still throw from getJSONArray, and that stays out of scope. Tests should pin down an empty arr_category publishing an empty list and a normal payload still publishing its categories.